Two tests, one in SignUpTest and one in StartTest, each carry their own copy of the same block. The block parks a blocking runnable on the AsyncTask serial executor so the test can leave an activity before its background work runs. This duplication should go: the test base class should offer one shared way to hold back background tasks until the test releases them.

Right now leavingBeforeTheZipTableOpensIsSafe and leavingWhileTheScheduleLoadsKeepsTheTabsForTheReturn each build a CountDownLatch. Each then queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it and rethrows an interruption as a RuntimeException. Because the executor is serial, every AsyncTask started afterwards sits behind that runnable until the test counts the latch down and then calls drainTasks. I want that logic in AppTestBase next to drainTasks, as a static helper that returns the latch. Returning the latch keeps each test's call sites unchanged. The tests still call countDown themselves, which fits their explicit timing better than a callback.

The helper only holds tasks queued after it runs, so callers must invoke it before launching the activity. Both tests already do that. The AsyncTask import becomes unused in both test files and should be dropped. I'll fully qualify the types in the base class rather than touch its imports. Both existing tests should pass unchanged, which shows the behaviour is the same.